Calls to makeServiceCall across the app pass the request method as a bare number, with 1 meaning GET and 2 meaning POST. A reader of the appointment screen, the sales dashboard, the clients screen, the fares client or the inventory client cannot tell which method a call uses without looking up what the number means inside HttpClient. This is error-prone: a wrong digit silently sends the wrong kind of request. Every call site should name its method readably. Each request must keep the same method and parameters it has today.

In AppointmentsActivity, makeServiceCall is passed the literal 1 for the finish_timeout call and for the two fetches against Settings.baseUrl + "/client", and the literal 2 for the three submissions to the same endpoint built from data1, data12 and data. The same habit appears in SalesDashboardFragment, ClientsActivity, FaresAPIClient and InventoryApiClient, where every call passes 1. Nothing is broken in behaviour. The problem is that the integer carries no meaning at the call site, so reviewing whether, for example, the appointment_category submission really posts needs a trip into HttpClient.

I want to refer to the method by name, HttpClient.GET and HttpClient.POST, owned by the class that interprets them. I still need to check whether HttpClient already declares such constants. If it doesn't, I'll add them as int constants with values 1 and 2, so the makeServiceCall signature and every caller I don't touch keep working. An enum would be stricter about what can be passed, but it would change the parameter type and force every caller to change at once, which is more than this cleanup needs. A local constant in each file would just spread the mapping around again.

The main risk is getting the mapping backwards. Each replacement must preserve its current value: 1 becomes GET, 2 becomes POST. That means finish_timeout and the two /client reads stay GET, and the three /client writes stay POST. The try/catch blocks around these calls, including the IllegalStateException handling that launches the internet-down screen and the hideLoadingDialog fallback, stay as they are. After the edit I'll search the project for remaining makeServiceCall calls that pass a bare digit, and convert those too so the style is consistent.

For testing, a unit test on HttpClient should pin GET to 1 and POST to 2, or better, assert that makeServiceCall with each constant issues the matching HTTP method. That guards against someone renumbering the constants later. Beyond that, a compile and a quick manual pass over check-in and appointment submission should confirm nothing shifted.